Many of our Robolectric test classes repeat the same setup and teardown: they start the stub shop server before each test and stop it afterwards, using hand-written @Before and @After methods. This copy-paste is noisy, easy to get wrong (for example, forgetting to stop the server), and it mixes server wiring with each test's own setup. I want one reusable way for a test class to get a running server that is reliably torn down.

Right now each test class, including PushConsentPopupTest, holds a lateinit ShopServer field. It fills it in @Before with ShopLogin.startServer() and releases it in @After with ShopLogin.stopServer(server). Some classes, such as AppSettingActivityTest, WebJsDialogTest and BrandSearchPopupActivityTest, also do their own setup in that same @Before, for example setting deviceMktFlag to "N". In those classes the server start and the test-specific setup sit in the same method. A JUnit rule is the natural fit here. I'll add ShopServerRule in app.di2 to own the start/stop lifecycle, and each class declares it with @get:Rule. A base class would also work, but it would force an inheritance chain on tests that already use RobolectricTestRunner and their own helpers. A rule composes better.

To keep the test bodies untouched, each class keeps a private `server` getter that delegates to shop.server, so existing references like server.store still compile. Where a class has no other setup, both @Before and @After go away along with their imports. Where a class still has setup, @Before stays with only its own lines. I need to check one ordering detail: the rule must start the server before @Before runs, and stop it after @After, which is how a JUnit TestRule wraps those methods. ProductLinkWaitingRoomTest still imports ShopLogin, probably for other helpers, so I'll leave that import where it is still used. The other affected test classes get the same treatment. No new assertions are needed; the existing tests passing under the rule is the check.